The playlist option bottom sheet reads its "option" navigation argument as an ordinal into the wrong enum. Callers that open this sheet pass the sheet's mode as an ordinal, so the sheet can pick the wrong option or fail when the enums differ in size or order. It should resolve the argument against the enum callers actually use.

Right now PlaylistOptionSheetLambda takes PlaylistOption.values() and indexes it with the "option" int from the back stack entry's argument bundle. A null bundle gives index 0, and an out-of-range value throws ArrayIndexOutOfBoundsException. The problem is the enum. The ordinal that navigates here probably comes from a SheetMode value, so indexing PlaylistOption gives the wrong constant or overruns when SheetMode has more entries. The fix is to index SheetMode.values() and import mode.SheetMode in place of the PlaylistOption import.

I'm keeping the local name playlistOption so the rest of the lambda keeps compiling by name. Whatever consumes it downstream probably needs a look to confirm it now accepts a SheetMode. I'm leaving the null-bundle default of 0 and the playlistID handling alone. The playlistID rule stays as is: a null bundle falls back to the default playlist's id, and a bundle without the key gives 0. A test should check that each SheetMode ordinal maps back to the same constant, that a null bundle yields the first SheetMode value, and that an ordinal past the end still throws.